The PDF export in ListeningAnalysisActivity, and Rx chains across the app, call operators through cryptic one-letter names (h, a, m). That makes the export flow hard to read and maintain. The chain should use the standard, self-describing operator names, and export behaviour should stay exactly as it is.

In exportPdfFile, an Observable starts from an empty string. The `h` step posts the loading state, captures the RecyclerView bitmap, and returns null early if the capture fails. The `a` step applies SchedulerProvider.backgroundScheduler(), and `m` handles the result by skipping the dialog when the path is empty. From how they are used, these calls read as map, compose and subscribe, but the names say nothing. Other chains in the project do the same with `n` and `c`, which read as subscribe and doOnNext. I will rename the calls to map, compose and subscribe, the names the rest of the project is moving to, rather than wrap them in helpers.

One Kotlin detail matters here. The labelled early return `return@h null` takes its label from the lambda's call site, so it has to become `return@map null`. If it doesn't, it won't compile.

The sibling files need the same treatment. Whether anything still defines the short names needs a check.

Behaviour should not change. A test should confirm that a failed capture resets the loading flag and shows no dialog, and that a successful export shows the dialog with a non-empty path.